The contextual access page does not follow the system radios while it is open. If Bluetooth is off, the page shows the prompt to turn it on, but when the user does turn it on, nothing tells the app, so the nearby readers never come back. Turning location services off and on again has the same problem: the page never shows the location state or the "location off" banner, and it never clears them afterwards. The page should track both toggles live, showing the fix while a radio is off and the readers once it is on, without a restart.

Today the app registers broadcast receivers only for Wi‑Fi state and airplane mode when it starts. The event repository has `updateBtStatus` and `updateLocationEnabled`, but nothing feeds them from the system's Bluetooth and location toggles. So the contextual page learns the Bluetooth state once, shows the "turn on Bluetooth" card, and then keeps showing it after the user enables the adapter. The existing J12 test only checks the first half. It checks that the card appears and that tapping "turn on" fires `ACTION_REQUEST_ENABLE`, and it stops there.

I'll register one more receiver in the application's startup, beside the Wi‑Fi and airplane receivers. It listens for both `BluetoothAdapter.ACTION_STATE_CHANGED` and `LocationManager.PROVIDERS_CHANGED_ACTION`. For Bluetooth I pass the raw `EXTRA_STATE` straight through, with `ERROR` as the default, so the transitional turning-on and turning-off states reach the status too. Reducing it to a boolean would lose them. For location the broadcast carries no useful value, so I ask `LocationManagerCompat.isLocationEnabled` at that moment. I could poll from the page, but one app-wide receiver keeps the repository as the single source, and every screen that reads it gets updated.

The test then goes on through the full cycle. After the intent fires, it enables the shadow adapter, sends `ACTION_STATE_CHANGED` with `STATE_ON`, brings a door in range at -55, and expects "Front door" with the unlock button. Next it turns location off through the shadow `LocationManager` and sends `PROVIDERS_CHANGED_ACTION`. It expects the card to show the enable-location text and the banner to read `alert_location_off`. Then it turns location back on and expects the door listed again and the banner gone or changed.

The banner may be missing or hidden, so I read it through `isShown` and treat absence as null. The banner may also arrive after a delay, so I wait on it with `idleUntil` instead of asserting once. The receiver is registered on the app context, so the test sends them with `world.app.sendBroadcast`. The test gets a new name, because it now covers J49 and both toggles going off and coming back on.